The same loop that turns byte strings into an SNMP row index (each octet unsigned, no length prefixes) is copied across several managed-object classes: LUN, subnet, initiator-target pair and ITL. The copies should be merged into one shared helper so that all index building behaves the same and can be fixed in one place.

Today SnmpUtil.createSnmpIndex(LogicalLunId) masks each octet of the logical id with 0xff into an int array. SubnetManagerImpl.getSnmpIndex does the same thing for a subnet prefix. SrpItlImpl.createSnmpIndex already concatenates four byte arrays (GUID, extension, WWPN, FC LUN id) with a two-pass loop. SrpInitiatorTargetImpl.setProperties combines an initiator index with the WWPN octets using arraycopy. Every copy produces the same result, unsigned octets one after another, so I'll move SrpItlImpl's multi-part loop into SnmpUtil as an overload that takes byte[][]. The single-part LUN case and the other callers then delegate to it.

I'm using an array of parts rather than a one-array helper, because concatenation is the general case and a single id is just one part. Empty parts and a zero-length result fall through naturally. One thing needs checking: the initiator-target index used SrpInitiatorImpl.createSnmpIndex(guid, extension), and I'm replacing it with raw GUID and extension octets. That assumes the helper also emits plain octets with no length prefix, and I need to confirm that before switching. Tests should pin down that high bytes such as 0xff map to 255 and that part order is kept.